The About screen should show the full about body that the settings code already describes (logo, terms, policies and lists, copyright) instead of the simplified hand-built column. That body, and the app logo block inside it, draws the logo through foundation's Image and a rounded border, called the way compiled code calls them. Those two entry points are missing from our foundation shim, which today only offers the background modifier, so the logo content cannot be wired in. Both need to be callable with the same meaning as Compose's own Image and border.

The shim object q_2 in androidx.compose.foundation currently has only d, which turns a packed Long colour into a Color and applies Modifier.background with a shape. AppLogoContent calls q_2.e to border its logo and q_2.b to draw it. With neither present, the logo block can't run, and AboutScreen can't switch to AboutSettingsContent kind 1 as its body.

For the border I follow the pattern of d: take the modifier, a Float width, a Long colour and a Shape, then call modifier.border(width.dp, Color(color.toULong()), shape). Image is harder because the call site passes an explicit composer, a changed int and a default mask. I run the real Image inside runWithComposer(composer) rather than reimplementing painting. I read mask bits as "leave at default": bit 2 modifier, 3 alignment, 4 content scale, 5 alpha, 6 colour filter. A parameter counts only when its bit is clear. For the non-nullable ones I also fall back when a null arrives anyway, to Modifier, Alignment.Center and ContentScale.Fit. Alpha falls back to DefaultAlpha and the colour filter to null. The changed flags only matter for skipping, so I ignore them and let Image recompose normally.

The logo call passes mask 120, which sets bits 3 to 6, so only the modifier counts and the rest stay at defaults. A test should check that mask: the given modifier is used, the others fall back, and a null modifier with its bit clear still yields a plain Modifier. It should also check that e draws a border whose width in dp and colour match the packed Long.